The agent's entry class is hard to read because several names say something other than what the code does. The flag set by a third argument of "1" is called skipLaunch, but it marks standalone operation: it picks the fixed-width port layout and skips registration. The logBytes parameter called length is really a start offset. A local called simulation actually records that registration was sent. There are also dead temporaries and no-op assignments. I want these names to say what they mean and the dead code gone, with behaviour exactly as it is now, so the next person who reads the code doesn't misread it.

The code works, but its names mislead. The public static skipLaunch is set when args[2] equals "1" (case-insensitive). Its own comment says that it selects the fixed-width layout in AgentDevicePort and that main skips agent registration. Nothing about it is a launch being skipped, so I'm renaming it standalone. In main, the local simulation is set to true right after AgentClient.initialize and sendRegistration, and main then returns if it is set. That value means "we registered", so registered is the honest name. In logBytes, the second parameter is passed to System.arraycopy as the source position, and the doc comment already calls it the place where the bytes start. Calling it length invites someone to pass a byte count, so it becomes offset.

findGroup has a similar problem. Its parameter is named devices even though each element is a Vector group. It keeps a variable group that is never assigned, and it returns that variable at the end, which only works because it is always null. I'll name the parameter groups, name the loop element group, and return null explicitly when nothing matches. The comment's reasoning that the first element is always present still holds. An empty group would fail at elementAt(0) exactly as it does today, and I'm not changing that.

Some code does nothing at all. In the resource-extraction block, tmpJarFilePath is set to ClientPaths.clientFilePath only to be handed to FileOutputStream, and after that it gets the pointless concatenation "" + tmpJarFilePath + "". I'll pass clientFilePath directly and drop both the variable and the self-assignment. A second occurrence of that same self-assignment further down in main goes as well. I still need to check whether anything else in that block reads tmpJarFilePath before I remove its declaration there. The errStream local, which exists only to be handed to System.setErr, can be inlined.

Because skipLaunch is public, renaming it touches every file that reads it. ClientManager uses it for the public-key branch, AgentDevicePort.parseFields uses it to choose the layout (its doc comment names it too), and the viewer test helper sets it before building packets. Those all change together with this file. Alongside that, ClientManager gets similar clarity fixes. ClientPaths.clientJarName actually holds the temp device-list file name, so it becomes deviceListFileName everywhere it is used. The magic 49 in parseDeviceList becomes AgentDevicePort.MIN_PACKET_LENGTH. Its opaque flags get descriptive names. I'd grep for any remaining skipLaunch or clientJarName references before building.

Nothing here should change behaviour, so tests should pin down what already holds. logBytes called with a nonzero start should log only the bytes from that position onward. findGroup should return the group whose first port's ipAddr matches and null for an unknown address. With standalone set, parseFields should still take the fixed-width path the viewer helper relies on. Running main with a third argument of "1" should still skip registration, and any other value should still register and return.